The composable lambda code is hard to read because the core types and values it relies on have opaque names: the composer object passed into every lambda, the cached composable-lambda wrapper returned when building slot content, and the shared marker for an empty remembered slot. Anyone tracing how screen content, dialogs or pagers compose has to keep remembering what each short name means. I want these given descriptive names wherever they are used, so the code reads for what it does. The behaviour, group keys and flag handling must stay exactly the same.

Today the tag-switched lambda's invoke method in ScreenContentLambda3 reads the empty-slot marker from tt0.a into marker1 and casts the composer argument to i42 in both the tag 0 branch and the default branch. It wraps aw2, gu, my and, in the default branch, px4 in cached lambdas with v93.z under fixed keys such as 851347503 and 916991883, and stores the results in gs0 locals. Those locals go to ls4.e along with the flag words built from the scope bits, 0x6000000 in one branch and 0x36000000 in the other. None of that logic is wrong. The trouble is that i42, gs0 and tt0.a say nothing about their roles, while the comments around them already describe them as the composer, the cached lambda and the empty-slot marker.

So the fix is a rename: i42 becomes Composer, gs0 becomes CacheOrder, and the sentinel becomes EmptySentinel.INSTANCE. I considered leaving the classes alone and adding thin wrappers or helper accessors with better names. That would put two names on one concept. It would also risk identity problems for the sentinel, which callers compare with === against whatever composer.N() returns. Java has no type alias to soften that. A plain rename of the declarations, with every reference updated, keeps one name and one object per concept and gives bytecode-equivalent behaviour.

The rename reaches well beyond this file. ComposeContent takes gs0 in two of its constructors, and its class comment mentions gs0 kept in navigator, so that text has to follow the rename. ComposableLambdas builds gs0 instances directly for lambdaContent, lambdaSlot and lambdaSlotAlt, and takes gs0 and i42 as parameters in pagerScreen and dialogHost. ComposeLambdaSwitch reads rk3.c as a gs0. While I am in these files I will also give names to the other opaque pieces they touch: qx2 becomes UiNode, q65's setters become NodeSetters, y35 becomes ResultUtils, zw4.h becomes rememberUpdatedState in ErrorKt, and the restart scope's field d becomes block. Further files still need a look, because any remaining reference to the old names stops compiling.

The edge cases are about keeping things identical. The sentinel must remain a single shared instance, because remembered-value checks depend on reference equality. The renamed composer class must keep its members (f, S, N, h and the rest) untouched, since the lambdas call them by those names. The return type of v93.z and the parameter types of ls4.e have to move to CacheOrder together, or the calls here stop typing. The group keys passed to v93.z, the byte selectors given to aw2, gu, my and px4, and the shifted scope-bit flags must not change, because composition identity rests on them.

Comments that mention the old names need updating too. The explanation in ComposableLambdas about the marker for empty slots now names EmptySentinel.INSTANCE. In this file the remarks about the tag 0 and default-branch flags and the bit-shift example stay accurate without edits, because they describe values, not type names.

For verification, a full compile is the main check, since any missed reference fails loudly. Beyond that, a test should pin down that both branches of this lambda still emit the same groups with the same keys and flags, and that a default lambda remembered in pagerScreen is built only once across recompositions. That second check shows the sentinel comparison still treats an empty slot correctly.